The login-cookie setup method in UserService is hard to read. It builds two URIs and four cookies, but they carry only positional names like uri, uri2 and cookie1 through cookie4. A reader has to trace each one back to its constructor to learn which is the passport login URI, which is the environment domain, and which cookie is ids_r_me, TGC, authId or custno. That makes mistakes likely when someone later edits the scoping or the registration calls. I want the locals renamed so each name says what it holds. Behavior must stay exactly the same.

The method returns false early when idRmMe is empty. Otherwise it builds one URI from SuningUrl.PASSPORT_SUNING_COM plus "ids/login". It builds a second URI from ".shop.example" or ".shop-test.example", depending on whether SuningUrl.ENVIRONMENT is "prd". It then creates four version-0 HttpCookies. The ids_r_me and TGC cookies have a null domain and the secure flag, with paths "/" and "/ids/". The authId and custno cookies use the second URI's host as their domain and have path "/". The first two are registered with SuningCaller against the login URI and the other two against the domain URI. The method then returns true.

The trouble is only the names. "uri" and "uri2" don't show that one is a login endpoint and the other an environment domain. "cookie1" through "cookie4" hide which cookie is which. The comments already explain the scoping, but the four addCookie calls at the end read as a bare pairing of numbers. Someone could swap a cookie into the wrong URI without noticing. I'll rename the URIs to loginUri and domainUri. The cookies become idRmMeCookie, tgcCookie, authIdCookie and custNoCookie, after the cookie name each one carries. That way each registration line shows its own intent.

I'm keeping the structure as it is. I could fold the four cookie setups into a helper or collapse the two try blocks. Either would change the control flow around the early returns, though, and go beyond a rename. The separate catch blocks each log under "setLoginCookie" and return false, and I want to keep them that way. Changing them would also touch the order of side effects, which a pure readability change shouldn't risk. Every setter call, argument and URI-to-cookie pairing stays identical. The same goes for the custno value read from SuningSP with an empty default, and the return values.

Edge cases don't change, but I'll check that the renames don't alter them. An empty idRmMe still returns false before any URI is built. A URISyntaxException in either block still logs and returns false before any cookie is added. An empty logonCustnum still produces a custno cookie with an empty value. All of these are local variables, so nothing outside the method should reference them. Still, I'll search the file for any stray uses of the old names before I finish.

A test should pin down the observable behavior, not the names. With a non-empty idRmMe, it should check that ids_r_me and TGC are added against the passport login URI with the expected paths, secure flag and null domain. It should check that authId and custno are added against the environment URI with that URI's host as the domain. It should also confirm the true return, and false for an empty idRmMe. If such a test already exists, it should pass unchanged. That is the real check that the rename kept the behavior.